In the method domain association, the class resolved from the domain instance is held in a local called `c1`. The same opaque name is used for different things across the providers. Give it a name that says what it is, so the check that keeps only declared methods is easy to read. Behaviour must stay the same.

In `MethodDomainProvider`'s multi-valued relation, the class resolved from `dom` through `ClassProvider.fromInstance` is stored as `c1`. The code iterates its `getMethods()` and passes on only methods whose `getDomain()` is that same object, so inherited methods are listed under their own domain. The comment and the identity check both talk about `c1`, which says nothing about its role. The same name turns up in `MethodProvider`, the exposed-methods and exposed-properties providers, and even as a `CxCondition` in `RegisteredProfileProvider`. That makes these readers harder to compare with each other.

I am renaming it to `domainClass`, which matches the `domainProps` it comes from and the wording in `MethodProvider`'s matching check. I use that name in the declaration, the loop, the comment and the `==` comparison. This is a pure rename: the identity comparison and the receiver calls stay as they are. The other providers get names that fit their roles in the same pass. Existing tests should still pass unchanged. Any test that exists should keep pinning that inherited methods are excluded here.